The radio-item binding class can't be read or maintained. Its lifecycle methods carry meaningless names like a(), b() and e(), and it calls an unclear helper to collect its views. It also lacks the full set of binding overrides, so invalidating it or handing it a variable does nothing useful. It should read and behave like a normal data-binding implementation, consistent with the other item bindings.

Right now RadioItemBindingImpl overrides b() and a(). b() reports whether mDirtyFlags is non-zero, and a() clears the flags under the lock. The constructor sets one dirty bit and then calls e(). bindViews allocates a three-slot array and fills it through androidx.databinding.e_2.d. None of these names says what it does. The class also never overrides invalidateAll, setVariable or onFieldChange, so the binding contract is incomplete. I'm renaming to the standard hasPendingBindings, executeBindings and requestRebind, and fixing the constructor comment to match. For view collection I'm calling mapBindings with the count of 3 and sViewsWithIds rather than filling the array by hand. The other item bindings are getting the same treatment, so this keeps them uniform.

This layout binds no expressions. So executeBindings only clears flags, invalidateAll sets the single bit 1L and requests a rebind, and setVariable and onFieldChange return false. The mapper, adapters and base class have to use the new names consistently. I should check that mapBindings has an overload taking a count. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.